ShareHelper's public teardown method is spelled `destory`. Every caller repeats the typo, and so does the class's own doc comment. It should be spelled `destroy` so the API reads correctly and is easy to find. Clearing the registered activity-result listeners must keep working exactly as before.

The public teardown method on ShareHelper is named `destory`. It clears mActivityResultList and logs a debug line. The class calls it internally in two places: the platform-share path, before shareContent and registerActivityResult, and shareToSystem, before it builds a DefaultPlatform. The doc comment above the share method names `destory()` as well. Outside the class, SpringShareActivity, ShareActivity and AppActivity each call `ShareHelper.getInstance().destory()` during teardown, right after setOnShareListener(null). The misspelling has simply spread to every caller.

I am renaming the method outright rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would live on in new code. The rename means updating the method, both internal calls, the doc comment and the three activity call sites together. I will also search the rest of the project, including any reflective or JNI callers, for other uses. I am leaving the debug log text "ShareHelper mActivityResultList destory " as it is, because something may grep for it. Behaviour stays identical: a check only needs to confirm that the build succeeds and that listeners are still cleared before each share.